The Wjtz list screen can act on a list that has not arrived yet. Until the first page loads, its items are null and the adapter has no data. Code that reads the list early risks a crash or a blank list. The screen should always start from a valid empty list.

Right now `items` in WjtzListFragment is null until the presenter returns the first page. The `WjtzListAdapter` is built in view setup with no data handed to it. Any path that touches the list before then can hit a null. The fragment and adapter also have no guaranteed shared list, which is probably part of the problem. That path could be the adapter counting rows, an item click reading `items.get(position)`, or a load-more. The sibling list screens have the same pattern and get the same treatment. I start `items` as an empty ArrayList and pass that same instance to the adapter with `setData` right after creating it. Null checks at every use would also work, but one shared list that is never null removes the need for them.

That only holds if the callbacks fill this shared list in place, with clear and addAll. If any callback replaces `items` or sets it to null, the adapter keeps a stale reference. So I still need to check how the result callbacks and any refresh handler treat `items`. Three of the other screens already move from nulling to `clear()` for this reason. A test should check three things: the adapter reports zero rows before any load, and a click in that state does not crash. After the first page and after a load-more, the adapter's count should match the fragment's list.